The RNode wizard's setup effects are scattered inline in the composables. The USB preselection (switch to USB serial and pick the device the wizard was opened for) should run through one shared, testable path. Edit mode should load the interface into the wizard, and saving should target the interface the wizard is editing.

Today `RNodeWizardContent` has a `LaunchedEffect(usbDeviceId)` that checks its own conditions. When `connectionType` is "usb" and all four USB values are non-null, it calls `vm.setConnectionKind(DeviceKind.USB_SERIAL)` and `vm.onConnectionKindChanged()`, then runs a `UsbDeviceLookup`. That guard and sequence live only inside the composable, so they are hard to test. The screen also saves with the raw `interfaceId` route argument rather than anything the wizard holds. I want this logic behind a runner object that takes the same inputs plus the view model. The composable then just invokes `runUsbPreselect()`. The leading `0` argument's meaning is unclear to me, and I still need to check what it selects.

The runner has to keep the old guard exactly. Any null among id, vendor, product or name, or a non-"usb" connection type, must do nothing. In `RNodeWizardScreen` I launch a wizard update keyed on `interfaceId` and save against `wizard.editingInterfaceId`. A test should pin that the preselect switches the kind and looks up the device only when the full guard passes, and that saving in edit mode resolves the interface the wizard holds.